On the order apply screen, the first location callback stores the city and coordinates to preferences even when the fix reads 0.0. A failed first fix can therefore replace good saved coordinates with zeros. The stored location should only ever hold real, nonzero fixes.

Today, when `firstLocation` is true, the callback builds `locationMap` with the city and the stringified `latitudeText` and `longitudeText` and saves it, whatever those values are. A first fix without a position writes "0.0" and overwrites whatever was stored before. The comment claims the first nonzero fix later saves the coordinates again. Even so, there is a window where zeros sit in storage and other screens may read them. The simplest guard is to require, at the first-callback check itself, that neither string equals "0.0". That way a zero fix never reaches storage.

The same pattern appears in several other location activities, and they all get the same condition so that behaviour stays consistent. I still need to check how `firstLocation` is cleared. If it is reset inside the guarded block, a zero first fix leaves it set, so the next nonzero fix still counts as the first. The string comparison only matches exactly "0.0", which is what `String.valueOf(0.0)` gives, so values like -0.0 are not caught. A test should feed a 0.0 fix and check that the stored values are unchanged, then feed a real fix and check that it is saved with its city.